In LoginPlatformListener, the callbacks onCancel, onComplete and onError take an integer parameter named just `i`. The name hides what the value means, so the login flow is harder to read and maintain. The parameter should get a name that says it is the platform action code, with no change in behavior.

LoginPlatformListener implements PlatformActionListener. Each of its three callbacks takes a Platform, then an int named `i`, and onComplete also takes a HashMap and onError a Throwable. None of the bodies reads that int. onComplete only takes the user id from platform.getDb().getUserId() and continues login when ObjTool.isNotNull says it is present. onCancel and onError are empty. So `i` is simply a poorly named argument. It is probably the action code the platform reports, and naming it `action` makes all three signatures say so in the same way.

A Java parameter name is not part of a method signature. Renaming it does not affect how these methods override the interface methods or how callers invoke them, so no other file needs to change. I could also add a comment explaining the int, but the name alone carries that meaning with less clutter. The behavior stays exactly the same, so I need no new test. Existing login tests, if there are any, should still pass.